Tidy up some small redundancies in the shopping list screen's code before more work goes into it. Intent constants are written with the full android.content.Intent prefix even though Intent is already used by its short name, and the long-press dialog is stored in a throwaway variable just to be shown. Behaviour must stay exactly the same.

In ShoppinglistFragment the email-sharing handler builds an ACTION_SEND intent. It spells out android.content.Intent for ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, yet right next to those it uses the short Intent name for EXTRA_STREAM and createChooser. So Intent already resolves to android.content.Intent in this file, and the long prefix is just noise that makes the block inconsistent. I'll use the short name for all of them. The constants resolve to the same values, so the chooser, the "text/html" type, the subject and the attached image stay exactly as they are. In the long-press handler, alert2 only holds the result of alert.create() so show() can be called on it once. Calling create().show() directly does the same thing.

I'm doing the same kind of cleanup elsewhere: a redundant (Object) cast in LocalPersistence and a null-then-assign HttpGet in SyncHttpClient. None of this changes behaviour. No new test is needed beyond checking that the app builds and that sharing by email and the long-press dialog work as before.